The warehouse tests carry tracking codes like "J4", "J14" and "J15" in their class comments and method names, for example j4StoragePersistsPerTabAcrossCloseAndRestart. These codes point to a numbering that means nothing to someone reading the suite. The names should describe only the behaviour under test, so the tests read on their own and don't hang on an outside list.

In WarehouseMenuTest the class comment starts with "J4, J14, J15:", and three test methods carry matching prefixes: j4StoragePersistsPerTabAcrossCloseAndRestart, j14ShiftClicksTrashCraftingAndGridDropOnClose and j15LockedSlotRefusesClicksAndShowsTheReason. Everything after the prefix already says what the test checks, so the code adds nothing a reader can use. I drop the prefix, lower-case the next word so the names stay camelCase, and keep the rest of the comment as it is. I could instead say somewhere what the J numbers map to, but that keeps an external list alive for no gain. The descriptive names are enough.

The same tagging appears across the suite. PublicApiTest, WarehouseChestBlockTest, SearchUtilsTest, WarehouseCommandsTest and StartTest all have J-range comments. StartTest also has an inline "(J2)". WarehouseScreenTest has j5 through j13, j16 and j17 method prefixes. All of these are cleaned in the same way, so no tag is left half-removed. These are JUnit methods that are found through their annotations, so renaming them changes no behaviour. I still need to check that nothing selects tests by their old names, such as a filter in the build setup. The tests themselves stay as they are. The check is simply that the suite still compiles and the same number of tests run and pass.